The feedback screen's type picker still uses the old `SelectDialog` in `ContainerHighlyActivity`. The project is moving to `ListSelectDialog` for list pickers, so this screen should use it too. Picking a feedback type must still set the chosen type as before, and the dialog should look consistent with other pickers.

Right now `ContainerHighlyActivity` imports `obviously.SelectDialog`. In the feedback flow it builds one with the `feedback_select_type` title, the `typeList` of bundles built from the JSON response, and an `OnOptionSelectedListener`. That listener's `onOptionSelected` reads `typeId` from the selected item. The need is to move this caller onto `obviously.ListSelectDialog`. `SelectDialog` is probably being phased out. I could keep both classes around, but that leaves two list pickers to maintain. So I swap the import and the construction, and leave the title, list and listener body untouched.

The risk is the signature. The `ListSelectDialog` constructor I know of takes a `demonstration.RecordList` and a `typical.OnItemSelectListener`. Here I pass `typeList` and an `OnOptionSelectedListener`. I still need to check that a matching overload exists, or that those types line up, before this compiles. Any other `SelectDialog` callers probably need the same treatment. A test should open the picker, choose an entry, and confirm `typeId` gets the selected item's value.